The fragment's view binding, and several other binding classes, cast each looked-up view through a casting helper whose single-letter name says nothing about what it does. That makes these classes hard to read and review, and it no longer matches newer binding classes, which use the helper's descriptive name. I want every call site here to use that descriptive name consistently. Binding behaviour must not change: the same views, ids, field descriptions and target types, and the same failure messages when a layout does not match. The click handlers and their cleanup on unbind must keep working as they do now.

Right now the `DiagnosisEditReportFragment_ViewBinding` constructor binds every field in two steps. `Utils.findRequiredView` looks up the view with a description. `Utils.b` then casts it, taking the view, the id, a field description and the expected class: `ImageView`, `TextView`, `EditText` or `LinearLayout`. Some views also get a click handler: `critical_tv`, `relation_line_tv`, `write_doctor_name_tv`, `audit_doctor_name_tv`, `negative_tv` and `positive_tv`. For these the lookup is done once and given a combined description such as "field 'criticalTv' and method 'onClickCritical'". The cast is then given only the field part of that description. The view is kept in a field like `criticalView` so that unbind can clear its listener.

The problem is readability, not behaviour. The name `b` is unclear. Anyone reading the binding has to go into `Utils` to learn that it is the checked cast. The new `ConsultationHistoryActivity_ViewBinding` already uses `Utils.castView` with the same four-argument shape. So the older classes now read differently from the newer one for the same operation.

I will change every `Utils.b` call in this fragment binding to `Utils.castView`. I will do the same in `DiagnosisListAdapter$ViewHolder_ViewBinding`, `CriticalReportDealActivity_ViewBinding` and the other binding classes that still use the short name. Arguments, argument order and descriptions all stay exactly as they are. The lookup-once pattern for click-bound views stays, and so do the listener fields and the `DebouncingOnClickListener` bodies.

I considered keeping `b` as a thin alias that forwards to `castView`, so the call sites could stay as they are. That would keep the unclear name alive and leave two names for one thing. Updating the call sites directly gives a single obvious name everywhere. Whether `b` can then be removed from `Utils` depends on whether anything else still calls it. That needs a project-wide search before I delete it, and it is fine to leave it for now.

One thing to check is that `castView` has the same generic signature as `b`, probably `<T> T castView(View, int, String, Class<T>)`. Assignments like `sightEdt = ...EditText.class` and `reportRollbackLL = ...LinearLayout.class` depend on it returning the requested type without an explicit cast. I also want its mismatch error to carry the same field description `b` used, so a bad layout still names the offending field. The `report_template_img` view only gets a click handler, with no field and no cast, so it needs no change. I should also make sure that no `Utils.b` call remains in the lines of this constructor beyond those I am editing.

For tests, I would inflate the real layouts and check that every bound field is non-null and of the expected class. Clicking `critical_tv`, `relation_line_tv` and the doctor, negative and positive views should still reach the fragment's handlers, and unbind should still clear those listeners. A second test should bind against a layout where one id is given the wrong view type. It should check that the thrown error still mentions the field description, for example "field 'criticalTv'", so that the rename is proven not to have changed the diagnostics.